The message-list test only checks that tapping an order notice fires an intent carrying some order id. That id does not match a real order in the stub data, so a broken detail screen would still pass. The test should prove the detail screen opens and loads the notified order.

Right now, clicking row 4 in the messages list only reads the next started Intent from the shadow application. The test checks the class name and that "orderId" is "so-9001". Nothing confirms that StoresTheOrderDetailsActivity starts or that its lookup for that id returns anything. The stub data is probably being reorganised around a single orders collection; the collection tests already read balanceTotal and payState from "orders" instead of "debts". The notice should therefore point at an order that exists, "o-7".

I'll drop the raw Intent and use the shared next(...) helper, which hands back the started activity itself. From there I assert on getIntent().getStringExtra("orderId"). Then I wait with idleUntil until tv_order_num shows "XS202612100007". That ties the notice to real loaded data, not just a routing string. The existing wait for notice "on-1" being marked read stays, and the Intent import is no longer needed.